The dialog field definitions in the display dialogs pass the field kind to the FieldDefinition constructor as a bare integer. It is 0 for a text entry, 2 for a validated pick list, and 3 for a custom field component such as a button or layout editor. Nobody reading DisplayStackDialog, or its sibling dialogs and the display spec tester, can tell what kind of control each field becomes without looking up those numbers. A mistyped number still compiles. I want every field definition to state its field kind by a readable name, and the dialogs must behave exactly as they do now.

Each FieldDefinition in DisplayStackDialog gets a label, a default value, a required flag, a width, a type code, a validator and a help string. The type code is a raw int. Variables and Layout use 3, and both get their field replaced afterwards: Variables by a ButtonField labeled "Set Variables", Layout by a DisplayStackLayoutField. Name Size, Units Size and Value Size use 0 with a positive-integer validator. The three alignment fields use 2 with a StringsValidator built from alignmentList. Everything then goes through generateVariableGrid(). The numbers mean something only to whoever reads the grid-building code.

The fix is to name the codes where they are interpreted. VariableGrid builds the grid, so it should expose named constants: FIELD for 3, TEXT for 0, VLIST for 2. Each dialog then refers to VariableGrid.FIELD, VariableGrid.TEXT and VariableGrid.VLIST and imports VariableGrid. I could turn the parameter into an enum instead. That gives type safety, but it changes the constructor signature and every switch that consumes the code, across files I haven't checked. Int constants keep the constructor and the grid logic unchanged, and the values stay numerically identical, so behavior can't shift. An enum can come later if it is worth it.

The edge case is getting the mapping right at every call site. In DisplayStackDialog, Variables and Layout become FIELD, the three size fields become TEXT, and the three alignment fields become VLIST. The other files follow the same pattern. In DisplayMeterDialog, the variable name is FIELD, the label and numeric bounds are TEXT, and the style is VLIST. In DisplayGridDialog, the style is VLIST and the variables button is FIELD. In the spec tester, the font, colour and format pickers are VLIST and the bold checkbox is FIELD. The constants must carry exactly 0, 2 and 3. Any other value the grid understands, such as 1, probably deserves a name too, but that needs a look at VariableGrid before I name it. I also need to check that VariableGrid's own switch uses the constants, so the names and the dispatch can't drift apart.

Every caller that passes these literals has to change, not just the four files I'm working in. Other dialogs built on DialogAdapter probably pass the same numbers, so I will search for FieldDefinition constructions project-wide. Where VariableGrid isn't already imported, the import must be added. The dsply_specs_tester needs the same import, unless it already has one.

A test should check that VariableGrid.TEXT, VLIST and FIELD equal 0, 2 and 3. It should also build DisplayStackDialog's definitions and confirm that each field gets the same control class as before: text fields, list selectors for the alignments, the button for Variables and the layout field for Layout.